The report job tests drive the app through their own suite-local helper class, while the selling and payment suites each use another one. Selling an item, opening a report tab, reading or tapping a table cell and picking a staff member end up written several times in slightly different ways. I want the report tests to use the shared app driver's vocabulary, so every suite speaks one language. The item's purchase cost and its salesman commission, which the margin and commission checks rely on, should be visible in the test rather than hidden inside a helper. All current assertions should keep passing unchanged.

Right now ReportJobsTest leans on a `Till` helper for almost every step. It calls `Till.item` in setUp, `Till.sell` for sales and `Till.text`/`Till.tap` on table cells. The salesman flow goes through `Till.salesman`/`Till.ring`/`Till.pickStaff`/`Till.pay`, and exports through `Till.export`. The class also has its own `reports(tab)` that clicks `tv_report`, waits for `ReportActivity` and clicks the tab. It casts `d.find(R.id.tv_salesNo)` to `TextView` to read the order number. The pay tests do the same kind of thing through a `Shop` helper. So the same gestures are probably implemented more than once with small differences, and a fix to one copy does not reach the others.

The setup matters most because it is the least visible. `j49_grossMargin` expects a cost of 6.00, a profit of 4.00 and a margin of 40.00 on a 10.00 sale. `j51_salesmanCommissionExport` expects a commission of 1.00. Neither number appears anywhere in the test. Both come from whatever `Till.item` quietly sets. When I move to `d.item("601", "可乐", 10, ...)`, I will set these explicitly in a callback: purchase price 6 on the sku, deduct type "R" with deduct value 10 on the spu. I'll add a comment that this means a 10 % salesman commission. Then a reader can check 6.00/4.00/40.00 and 1.00 against the setup directly. The pay suite calls the plain three-argument `d.item`, so the callback overload has to exist next to it on AppDriver.

Most other calls map directly onto driver methods: `d.sell`, `d.reports`, `d.cellText`, `d.tapCell`, and `d.text` in place of the `TextView` cast. The salesman flow I'll spell out step by step:
- create the staff with `AppDriver.staff("3001", "小张", StaffTypeNo.S, "")`;
- scan 601 and confirm with `btn_ok`;
- open `tv_SalesMan_Bonus`, tap row 0 of `android.R.id.list`, and pay with `d.payCash()`;
- in the staff report, tap `tv_Staff`, pick row 0 the same way, then run `bt_query`.

Writing this out shows which list is tapped. The old `pickStaff` hid that.

Export is the one helper I'll keep local, as a private `export()` in this class. It is specific to the reports screen and the jxl file format, and three tests use it. It clicks `bt_export` and waits until the last toast is non-null and starts with "导出成功，文件位置：". It then opens the path after that prefix with `Workbook.getWorkbook` and returns sheet 0. The null check matters: `until` may poll before any toast appears. The empty-export test still has to see "没有需要导出到数据" directly, so the helper must not take over that case.

I'll also rename `j6_tillList` to say what it proves, that deleting a till is logical. The first `getAll0()` count drops to 0 while `getAll()` still returns 1. A short comment will keep the J6 link. The other j-numbered names stay as they are. The unused imports (`TextView`, `ReportActivity`) go. `StaffTypeNo`, `File` and `Workbook` come in.

The test of success is that every assertion value stays identical: sales numbers, the "总计" rows, 20.00 totals, the sheet cell coordinates, "导购员：小张" in the sheet header, and 20.00 in tender column 12. If they pass under the driver, the driver methods match the old helper behaviour. Whether `Till` has callers left elsewhere still needs a look before anyone removes it.